Several entity classes use vague or misleading local and parameter names, such as `tar`, `time` for a state value, `i`, `d0` and `p_32219_`. This makes the mob AI hard to read and review. I want meaningful names across these entities with no change in behaviour.

In this mage entity, `setAttackingState` takes a parameter called `time`. It writes that value into the `STATE` data entry, so the name suggests a duration when the value is really a state. The attack goal's `m_8036_` reads the mob's target into a local named `tar` and then assigns it to the goal's `target` field. I'll rename the parameter to `state` and the local to `target`. Inside `m_8036_` the field is written explicitly as `this.target`, so a local with the same name is unambiguous and doesn't shadow anything in a way that matters. The ItemWand check before the null check stays where it is, along with its comment about the cast in tick.

The same clean-up goes into the sibling entities: the skeleton boss, the amber golem and the gluttonous chest, where names like `d0`, `i` and `vec3d` become descriptive. Callers of `setAttackingState` are unaffected, because Java parameter names are not part of a method's signature. Since this is renaming only, no new test is needed. Existing behaviour, such as the goal refusing to start without a wand or without a target, should still hold.